The wallpaper engine and the app-wide analytics wrapper send their screen views, events and timings through an in-house analytics package rather than the Google Analytics SDK for Android. We want those hits to go through Google Analytics itself. The hits should keep the same data: the stored anonymous user id, the CPU ABI dimension, the "Wallpaper" screen view, the periodic "supportSession" event and the end-of-session marker. The app's real usage then reaches Google Analytics, and tests can check hits against what the standard library logs.

Right now the wallpaper engine imports Analytics, EventBuilder, ScreenViewBuilder and Tracker from the local analytics package. It gets an instance with Analytics.getInstance, turns off dry run, sets a local dispatch period of 1 and builds a tracker from R.xml.global_tracker. It then sets &uid and &cd1 and sends a "Wallpaper" screen view. Later it sends a "general"/"supportSession" event. When the session ends it sends a screen-view map with &sc set to "end". The process-wide AnalyticsTracker follows the same pattern and also sends timings.

The Google Analytics SDK has almost the same surface: GoogleAnalytics.getInstance, setDryRun, setLocalDispatchPeriod, newTracker taking an XML resource, and Tracker.set, setScreenName and send. The main difference is that its builders are nested inside HitBuilders. So I swap the imports, retype the analytics field to GoogleAnalytics, and qualify each builder as HitBuilders.ScreenViewBuilder or HitBuilders.EventBuilder. I don't wrap the SDK behind our own interface. The local package mirrors the GA API so closely that a direct swap is the smallest change. The end-session path depends on build() returning a mutable Map<String, String> so it can put &sc. I expect that still holds, but I want to confirm it.

The same swap has to happen in AnalyticsTracker, and the build needs the play-services-analytics dependency. The local analytics package can probably go once nothing references it. The test helper Host.hits has to follow the library's logging. It should read the "GAv4" tag and count only "Hit delivery requested" lines that contain every given part. That way tests can pin down one screen view at start, supportSession events over time, and exactly one end hit carrying sc=end.